When a single permission request asks for several permissions and the user grants some while denying others, the "don't ask again" flag sent to the callback can be wrong. A granted permission that has no rationale to show makes the denial look permanent, even though the permission the user actually denied would still show a rationale. The flag should depend only on the permissions that were denied. This matters because callers use the flag to decide whether to send the user to settings or simply to ask again.

In ProxyActivity, when the result comes back and the denied list is not empty, the code sets dontAskAgain by going through mPermission.getPermissions(), which is every requested permission, granted ones included. It stops at the first one for which shouldShowRequestPermissionRationale returns false. A granted permission usually returns false there, so one granted CAMERA next to a denied RECORD_AUDIO that still has a rationale makes the result look permanent. The fix is to run that same loop over denied, the list the branch already checks, and to reword the comment to say that the first denied permission without a rationale sets the flag.

I keep the existing rule: any denied permission without a rationale sets dontAskAgain. I am not changing it to "all denied". Only the set being checked changes. With a single permission, granted means denied is empty and this branch never runs, so single-permission behaviour stays the same. That is why the existing camera-only tests could not catch the bug.

The test helper in ProxyActivityTest is built around CAMERA and one result. I generalise it to answerRequest, which takes an array of permissions and a result for each one, and keep answerCameraRequest as a thin wrapper around it. Inside the helper, the varargs parameter hides the results field, so the field becomes this.results. The new case sets no rationale for CAMERA and a rationale for RECORD_AUDIO, grants CAMERA and denies RECORD_AUDIO. The callback should then report a denial with dontAskAgain false. The expected string, "denied " + CAMERA + " false", probably comes from how the test callback formats a denial, and that still needs checking.